The SMS-code login test seeds a returning customer by hand. It deletes the token, sends the phone, confirms the code, registers the user with a hand-built "Token ..." header, and pulls in three repositories to do it. This setup is noisy and duplicates logic that other tests probably need too. I'd like the test to seed a registered customer in one readable step, so it stays focused on resend and wrong-code behaviour.

Right now `smsCodeLogsInWithResendAndWrongCode` calls `deleteToken(app)` and then, inside `runBlocking`, does four things. It gets `LoginRepo` from koin to send "+996555000001", confirms it through `ConfirmRepo` using `server.lastCode`, takes the token from the response body, and registers Ann Lee through `RegistrationRepo` with a "Token $token" header. Only this test uses those three repo imports. The setup is really a statement about server state: "this phone belongs to a registered user." So it belongs with the test server, and a shared `logIn` helper on `TestServer` is the natural home. It can be imported from `com.renletro.truckparts`, and the helper itself lives outside this file, so I need to check it performs the same send/confirm/register sequence.

The helper may leave the app holding a token, and the explicit `deleteToken` call goes away. That is fine only because `openConfirm` logs the app out again. I'll note that in a comment and confirm it in `openConfirm` before relying on it. I can then drop the `ConfirmRepo`, `LoginRepo` and `RegistrationRepo` imports. `ProfileRepo` and `UserResponse` stay. The test should still prove the formatted number "+996 (555)-00-00-01" appears, that a resent code replaces `first`, and that a wrong code is rejected.